The profile hub screen class is named MyInformationActivity_1, an unclear suffixed name. It is being renamed to MyInformationActivity. The shared test helper that opens the hub and all the tests that hold the hub still refer to the old name. They need to follow the rename so the suite compiles and keeps exercising the same screen.

ProfileFlows.openHub takes the AntHomeActivity and builds an Intent aimed at MyInformationActivity_1.class. It passes that to open() and returns the typed activity. The class is being renamed to MyInformationActivity, so the helper's import, its return type and its Intent target all have to point at the new name. A leftover alias or subclass under the old name would keep two names alive for one screen, so the simplest fix is to change the references. The helper's behaviour does not change: it still opens the hub from home through open().

Every test that stores the hub declares a local of the old type, so each one has to change too. That covers UserNameTest, QrCodeTest, PhoneTest, EmailTest, PasswordTest, DeleteAccountTest and ProfileHubTest. The manifest entry and any launch sites in app code probably need a look as well. The existing flows are the check: tapping rows such as R.id.row_email or R.id.bt_destroy_account on the hub should still lead to the same next activities.